The BOM search report query is hard to read because several names don't match what they hold, and a few spots carry needless temporaries. A variable named like an entry number actually holds a material id. A parameter is copied straight into a differently named local. Constructor parameters don't match the fields they set. There is also an unneeded cast and some throwaway locals. I'd like these names and spots tidied so the code says what it does. The report's output and behaviour must stay exactly the same, since this is only about readability.

Today `getDataSet` takes a `long insteadObj` and uses it twice. It builds the `insteadNum` filter on `"newreplaceno" + no`, and a few lines later it copies the value into a local `long replaceNo`, which the priority filters use from then on. Both names refer to one replacement number. The clearer move is to name the parameter `replaceNo` and drop the copy, so the filter and the later logic visibly use the same value. Before I delete the local, I need to check that nothing else in the method still refers to `insteadObj`. Since the parameter takes over the local's name exactly, every existing use of `replaceNo` keeps compiling as it is.

In the child-level loop, `entryNumber` is read from `"entrymaterialId"+no` and then added to `mids`, the set of material ids for the batch BOM query. Calling it a number misleads anyone reading the "B" feature-type check. I'll rename it `entryMatId` in all three places. The condition stays `entryMatId>0||!"B".equals(entryType)`, unchanged in meaning. Only the name moves; the comparison does not.

The call `getLevelData((QFilter[])ArrayUtils.add(allDataFilter, material))` carries a cast. `ArrayUtils.add` is probably the generic array version that already returns `QFilter[]` when given a `QFilter[]` and a `QFilter`, which makes the cast redundant. I'll remove it, but I must confirm which `ArrayUtils` is imported. If it were an `Object[]`-returning variant, removing the cast would break compilation, so that check decides whether this piece stays.

In the method that filters by entry ids from `getBomDynamicObject`, `filter2` and `filterInfo` say nothing about their content. I'll call them `entryIdFilter` and `filterText` and return `dataSet.filter(filterText)` directly instead of through `retDataSet`. The `dataSet.copy()` passed to `getBomDynamicObject` stays exactly as it is. The comment notes that this method closes the copy it receives, so the original dataset must remain the one that gets filtered.

For `DateSetTask`, the constructor takes `enableVersionids` and `wbs` and assigns them to `this.enableVersionIds` and `this.wbsId`. I'll name the parameters `enableVersionIds` and `wbsId` to match the fields. That means the assignments must keep their `this.` qualifier so each parameter doesn't shadow itself into a no-op. They already use it, and I'll keep that. Further down, in the `"B"` branch of the replacement config handling, `retChildListTmp` is only an alias for `tmpChildList1`. I'll use `tmpChildList1` directly in both the emptiness check and the assignment. The rule stays the same: take `tmpChildList1` when `replaceNo == 0` or it is non-empty, otherwise `tmpChildList2`.

Nothing else in the project needs to change, because no signatures change type or order. Only parameter names, which callers never see, and locals are affected. Since no logic should move, the test to pin this down is a regression comparison. Running the report for the same filters, including a nonzero replacement number, a WBS id, "B" feature rows with material id 0, and both `repConfig` values "A" and "B", should give identical rows before and after. A compile check also confirms that no stray `insteadObj` reference remains and that the cast removal is type-correct.